When loading the list of bound agent devices fails, the error is only logged and the user sees nothing. The screen just stays empty or stale with no explanation. The failure message should be shown to the user, the same way failures of the other request in this presenter already are.

In BoundPresenter, the list request's onFailure receives a list of AgentDeviceListBean, and its failure handler only calls Log.e with errMsg. A comment even says the view is deliberately not told. The other request in the class, whose onFailure takes a String response, already logs and then calls getView().showDialog(errMsg, false) behind a null check on getView(). So the inconsistency is the whole problem: the user has no feedback when the list fails.

The simplest fix is to mirror that existing pattern in the list failure path, keeping the log and guarding with getView() != null in case the view is detached. I'm not adding a separate error state on IBound, since showDialog is probably already implemented by the view. Both comments need updating, because the second one describes itself as "unlike the list request". A test should check that a list failure calls showDialog with errMsg and false, and that it does not crash when the view is null.